The field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named differently in each Hilt fragment and dialog base class (hasHiltContext, contextIsHilt, contextReady, contextInjected, disableGetContext). Several of these names suggest the opposite of what the field holds. That makes the getContext() null check hard to read and easy to break. The field should have one accurate name everywhere.

In this dialog base, the flag is called hasHiltContext. It is set once, when componentContext is first built, from isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and the flag is false. The name reads as though the fragment holds a Hilt context, but the value actually means "the get-context fix is disabled". A reader could easily invert the condition. The other bases have the same problem: contextIsHilt, contextReady and contextInjected all imply something unrelated. disableGetContext is close but drops the word "fix".

I'm renaming the field to disableGetContextFix in every base so the name mirrors the method that produces it. I'm not inverting the boolean to something like "fixEnabled", because that would force every condition to change and risk flipping behaviour. A pure rename keeps getContext() logic identical. The field is public, so subclasses or tests that read the old name need updating; I'll grep each old name. A test should check that a detached fragment's getContext() still returns null when the fix isn't disabled, and returns the cached wrapper when it is.